In CreatePermissionAction, the step that collects the create-permission form data still downcasts the controller's view to CreatePermissionView before calling collectData. The cast is now redundant noise, so this spot should read the data straight from the controller's view. Behaviour must not change.

The action gets a CreatePermissionController from the SmClientModule by asking for the model, view and controller classes. It then takes getClientView(), casts the result to CreatePermissionView and calls collectData() to get the list of entries. If that list is empty it returns early and the dialog stays open. The cast is only worth keeping if getClientView() returns a general view type. Since the controller is obtained through a typed lookup, it probably already returns CreatePermissionView, or at least a type that declares collectData(). That is what I need to confirm before dropping the cast.

This is just removing a redundant cast. The resulting list, the empty check and the rest of the create flow stay exactly the same, and this file needs no other edits. The check is at compile time: if getClientView()'s declared type does not expose collectData(), the call will no longer compile, so I will look at the controller's signature first. No new test is needed. The existing path should still collect entries and return early when the list is empty.